The school tests each hand-roll the same loop for turning a server list reply into a comma-joined string of one field, usernames in MembersTest and nicknames in RolesTest. This duplication makes the tests harder to maintain. One shared way to read a column from a list reply is wanted.

Today MembersTest's members() calls School.api for Studio/getMemberList with studio_id 1. It walks data.list and appends each row's username with a comma between entries. RolesTest has a near-identical members helper that reads nickname instead. The only difference is the key, so I am moving the loop into the School test helper as column(key, controller, action, fields...). It uses the same data.list path and the same join, with no separator before the first entry, so the strings the assertions compare against stay the same. An empty list still yields an empty string.

Keeping this in School rather than in a per-test base class fits how the tests already share api, login and tap. With the loop gone, MembersTest no longer needs its org.json.JSONArray import. The existing assertions on members() are what pin this down: they must still pass unchanged, and that covers both the order of names and the separator.